On a brochure page, users can put an offer on their active shopping list, raise or lower its quantity, and lower it to zero to take it off the list. The list changes correctly, but none of these steps is sent to analytics. Shopping-list actions started elsewhere in the app are tracked, so the brochure flow leaves a gap in the data. Each add, increase, decrease and remove done from a brochure page should be logged as an analytics event with the item's identity, using the same tracking as the shopping list.

Right now ProductDetailViewModel builds the quantity change and hands it to offerRepository.changeQuantity, then does nothing else. It never looks at which kind of change took place, so analytics never learns about it. The view model is built in ViewModelComponentImpl's provider map with the saved state, listDao, the brochure repository, Coil's image loader and an OfferRepository. Nothing in that setup can track anything, so the fix begins here. The view model needs one more collaborator, a ShoppingListOfferSync, that owns the list actions and their tracking.

I could create a FirebaseAnalytics call directly inside the view model. I would rather reuse the shopping list's own pieces: ShoppingListUseCases, with one ShoppingListUseCase for each of add, increase, decrease and remove, for both offers and coupons. That way the brochure events carry the same params the list already emits. Each use case takes a tracker and an event tracker. I pass the same ShoppingListTracker built on FirebaseAnalytics.getInstance(singleton.context) to both, so actions and events go to one analytics instance. A small lambda builds the eight use cases, which keeps the factory short. The sync also gets ShoppingListComponent wrapped around UseCaseHolder, an OfferRepository, a CouponLoader sharing one Firestore instance, and listDao(). The provider then just appends shoppingListOfferSync().

On the view model side, the action code comes from the quantity that changeQuantity returns. A quantity of 0 means remove, and that check comes first. A negative delta means decrease, 1 means add, and anything else is an increase. The test should open a brochure deep link and add the milk offer. It should then press + and −, and press − once more until the offer is gone. It should assert the Firestore quantity after the add and after +, that the offer is gone from Firestore at the end, and that the logged events come out in order with the offer's item_id.